The static field holding the packed string table is named `fontImage`, but it holds no glyphs. It is a one-row image whose pixels encode the localized text bytes. The misleading name makes the string-loading code hard to follow, so the field should be renamed to say what it really stores.

Right now the loader reads the text bytes, closes the resource, and calls `packBytesToImage(textBytes)`. It stores the result in `fontImage` and then drops `textBytes`. Later, string lookup works out an offset and size from `stringOffsets` and calls `unpackImageBytes(fontImage, offset, size)` to get the bytes back. The comment already says the text is packed into the pixels of a one-row image. So the field name is simply wrong, and a reader may well look for font rendering in it. I'm renaming it to `textImage`.

This is a pure rename, and there are no behavior edge cases. The packing, the unpacking, and the ten-entry cache using `cacheIndex` are untouched. I still need to search the rest of the class for other reads or writes of `fontImage`, since any I miss will fail to compile. That compile is really the only check needed. A quick load-and-fetch of one string would confirm the text still comes out unchanged.